There is no test today for what the results screen shows after a plain keyword search. It should sum up the search as "Properti dijual dengan" plus the keyword and offer no save-search button. A UI test should pin this behaviour down so it cannot quietly regress.

The search tests already open the search input from the home screen through openSearchInput, which starts main from the splash and clicks txtSearch. The test just before this point checks that a chosen place ends up in the results' editSearch field. Nothing checks the summary line or the save button for a free-text keyword. I drive the input the way a user would: I set editSearch to "Kebayoran", fire onEditorAction with IME_ACTION_SEARCH, and pick up the results screen with resultsShown.

The summary text probably fills in asynchronously, so I wait for it with idleUntil and do not assert at once. I expect exactly "Properti dijual dengan Kebayoran". The save button is a separate check: fabSaveSearch must not be shown. I test isShown and not just visibility, because isShown also fails when a parent is hidden. No production code changes here; the test only records the current behaviour.